The Robolectric screen tests for checkout, visit, parcours features and GPS each carry their own copies of the same plumbing. Each has its own click helper that walks up to a clickable parent, its own fragment lookup, and idle/launchForResult borrowed from ParcoursWorld. Each also has the same several lines for building and inserting a Location or a Player. The copies drift and leave unused imports behind. Every new screen test has to copy them again. The tests should share one set of UI helpers and one way of seeding locations and players, with the scenarios unchanged.

Right now CheckoutTest carries a package-private static click(View) that climbs parents until it finds a view with click listeners or a CompoundButton, then performs the click and idles. VisitTest has its own fragment(StartUpActivity, Class) that scans the support fragment manager. idle and launchForResult are imported from ParcoursWorld, although ParcoursWorld is the parcours world builder and not a place for UI plumbing, while handBack already lives in Screens. Seeding is also copied around: several tests build a Location, set its online ID and insert it, and VisitTest and ParcoursFeaturesTest build Players field by field from count type 1. One test also borrowing another test's click would tie them together, so the duplication has to go.

I'm moving click, fragment, idle and launchForResult into Screens next to handBack, so each test imports all of its UI helpers from one place. Seeding goes into FinishedEvents as location(db, name, onlineID) and player(db, name, email, countType). player returns the Player, so VisitTest.newPlayer can keep returning the id through getId(). The click helper has to keep its exact parent-walking condition, because some tests click a label inside a row or a CheckBox directly. The fragment lookup should still throw an AssertionError listing what it found. The ParcoursFeaturesTest case with the vanished location still needs a unique online ID, so the nanoTime suffix stays at the call site.

Once the helpers move, imports such as ViewGroup, TextView, Button, CheckBox, Fragment, Location, CountTypeBean, assertNotNull and ArrayList may go unused in some files. I'll drop each one only where nothing else in that file still uses it, and check the other test files that referenced ParcoursWorld.idle. No new test is needed. What matters is that the existing checkout, visit, parcours and GPS tests still pass with the same assertions, which shows that the shared helpers behave like the copies they replace.